Parameter null checks in this code go through a separate helper, `NullChecks`, instead of the standard Kotlin runtime intrinsics that other code already relies on. The in-app review listener should do its null check the standard way. That keeps behaviour and failure messages the same as elsewhere and moves the project toward dropping the duplicate helper.

Right now `InAppReviewListener.onComplete` calls `NullChecks.checkParameter(task, "request")` before it looks at `task.isSuccessful()`. I'm replacing that with `Intrinsics.checkNotNullParameter(task, "request")` and swapping the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The parameter name "request" stays as it is, so a null task is still reported under that name. The success branch and the `getResult` handling don't change. I'm not deleting `NullChecks` itself yet, because other call sites may still use it, and that needs checking across the project before it can go.

This is part of a wider migration that maps each helper method to its intrinsic counterpart: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should pin down that a null task still throws before the listener uses the review manager or activity, and that a successful task is still handled as before.